LandingActivity produces lint and compiler warnings. It casts the adapter item to ScreenElement even though the cast is redundant, and it builds a throwaway NetUtils instance only to read the base URL. The wanted outcome is the same screen behaviour with those warnings gone.

In the item click listener, LandingActivity casts the result of adapter.getItem(position) to ScreenElement. HomeActivity has the same cast, and it gets the same treatment there. The cast can probably go because the adapter's getItem already returns ScreenElement through a typed adapter, so I should confirm that signature before dropping it. When the banner image is loaded, the code instantiates NetUtils just to call getBaseURL(). If getBaseURL is static, I can call it on the class, which removes the "static member accessed via instance" warning and the needless object. I also need to verify that it is really static and that the NetUtils constructor has no side effects the code relies on.

Neither edit should change behaviour. The Picasso URL string is still concatenated from the same parts, with "clients" and "amfa32" joined by File.separator. There is no real edge case beyond making sure the build compiles. A quick check that the landing banner still loads and that tapping a list item still reaches handleEvent is enough.